Two Robolectric test classes each carry their own copy of the "perform a click and return the next started activity" helper. One version takes an Activity, the other takes a View. They should share a single helper so that navigation tests stay consistent and are maintained in one place.

Today HomeTest has a package-visible static `click(Activity, int)`. It calls `findViewById(id).performClick()` on the activity and returns `getNextStartedActivity()` from the application's shadow. MessagesTest calls `HomeTest.click` for the home screen, but it also defines a private `sent(View, int)` with the same body, working on a view instead. The two helpers differ only in name and receiver type. The View form is the more general one, because a decor view (or any sub-view) can be passed and the activity case is still covered.

I'll keep a single static `sent(View, int)` in HomeTest, make it package-visible, and remove `click`. The home-screen callers pass `home.getWindow().getDecorView()`. MessagesTest static-imports `HomeTest.sent`, drops its private copy, and uses the decor view in `openList`. I also need to check that MessagesTest's remaining calls to `sent` resolve to the imported helper. The HomeTest import of `android.view.View` has to be added. The existing assertions on the started component and its extras stay the same and confirm that behaviour is unchanged.